The onClick handler in JobActivity gives each button a throwaway Intent variable with a meaningless name: tntent, intent, sIntent, ssintent, s3s, s4. This clutters the code and makes the cases harder to compare. The handler should read cleanly, with each button's destination visible at a glance. Every button must still open the same screen as today.

Each case in onClick keys off a view id: up, down, data, repair, fault or thinktank. It builds an Intent from JobActivity to a target activity, stores it in a local with an arbitrary name, and passes that local to startActivity. None of these locals gets extras or flags. Each one exists only to be handed straight to startActivity, so the names carry no meaning and make the six near-identical branches look more different than they are. This belongs with the wider naming cleanup in the codebase.

Renaming the locals to something sensible is one option, but they add nothing. I'll pass the new Intent straight to startActivity in each case. The mapping from id to target stays exactly the same: SignInActivity, SignOutActivity, DataFormActivity, RepairListActivity, FaultListActivity and ThinkTankActivity. The break statements stay, and so does the absence of a default branch. I'm not folding the cases into a lookup map, because a plain switch keeps the change small and obvious. Since behaviour doesn't change, a check only needs to confirm that each button id still launches its listed activity.